The loyalty details style factory imports Koin and Kotlin runtime types from short, unclear packages that are not the libraries the app actually depends on, so it does not build against them. It should use the real Koin and Kotlin types, like the other DI factories.

This factory is a Lambda implementing Function2 that takes a Scope and a ParametersHolder and wraps the StyleHelper registered under loyaltyStyleKey. Its imports, though, come from packages named j20, k20, m20, m2, v00 and w00. Those names are unclear and do not match org.koin.core or kotlin.jvm, so the class cannot link against the real Koin container or Kotlin's Intrinsics, Reflection and Lambda. The sibling factories (rewards, TelteRex, the support routers) are being moved to the real packages at the same time, so this file should match them.

Here the simple type names already agree with Koin and Kotlin: Scope, Qualifier, ParametersHolder, Function2, Lambda, Intrinsics and Reflection. Probably only the package paths need to change. Other files also have to rename BinderScope and ScopeQualifier, or swap resolve for get, but I still need to check that this body has no such calls. The StyleDelegate and StyleHelper imports stay as they are. A test should build the module and check that the factory resolves StyleHelper through the qualifier and returns the wrapped delegate.